The app update check and the "open update" action always point at the production update host, and that host is hard-coded in more than one place. Testers and developers need a way to run against a different update server, for example a staging or local one, without rebuilding. APK link filtering and the fallback application page should follow whichever host is in use.

Right now AppUpdateRepository hard-codes the production host in three places. It is baked into the LATEST_URL and APPLICATION_PAGE_URL constants, and it appears again as a literal prefix in openUpdate's takeIf check, which decides whether a manifest's apkUrl gets opened or whether we fall back to the application page. I want a single base host, read from the system property "lanmevel.updates.url" when it is set and otherwise the current production value. Both URLs get built from that base, and openUpdate compares against the same base. If the prefix check kept its literal, an alternate server would pass the fetch but every APK link would fall back to the application page. The values now come from a runtime lookup, so they can no longer be const. That is fine for Kotlin callers of APPLICATION_PAGE_URL. Probably a Java or annotation use of it elsewhere needs a look.

An override has to end in a slash, because the paths are appended straight onto it and the prefix test depends on it too. I'll leave that as a documented requirement rather than normalize it. The existing debug-latest-URL key is a separate mechanism and stays as it is. A test should set the property and check three things: LATEST_URL and APPLICATION_PAGE_URL derive from it, an apkUrl on that host is kept, and an apkUrl on any other host falls back. Because the object is initialized only once, the property has to be set before its first use.